The basketball odds-change screen still compiles against the old data layer, with its repository, odds store and their accessor and parser names. The rest of the app has moved to a shared score data cache and a single odds manager. The sibling screens for football, tennis and the basketball real-time index are being moved over at the same time, and this screen must move with them so the app builds and every sport reads odds changes and match details from the same source. What the screen does for the user must not change.

Today this activity gets a DataRepository from getCoreClient(2) and takes an OddsStore from it, plus the Companies settings. When a response tagged "loadOddsChange" arrives, it hands the result to oddsStore.loadChanges, shows the list, hides the empty text and calls showChangeList for the current odds type. In setup it looks up the Lq_Match for scheduleId with oddsStore.getMatch and reads leagueShortName, matchTime, homeTeam and guestTeam straight off it. The old data types are being retired for ScoreDataCache and OddsManager, so this screen has to move too or it stops building.

I am keeping the change mechanical: swap the imports, retype the two fields, and point each call at its matching new method. That means getOddsManager in place of getOddsStore, parseChanges in place of loadChanges, and getBasketballMatchById in place of getMatch. getCompanies keeps its name. The sibling screens keep their old field names despite the new types, and I am leaving dataRepository and oddsStore as they are so the change stays small, as the real-time index screen does. The request tag and the response branching stay exactly as they are.

OddsManager is shared between sports, so its lookups are split by sport, and basketball has to use the basketball variant. The football screen uses getFootballMatchById. The lookup result is still dereferenced without a null check, so the match must already be cached under scheduleId, as before. I should confirm that getCoreClient(2) now returns a ScoreDataCache and that parseChanges fills the same state that showChangeList reads. A test should open the screen for a cached basketball match and check that the header shows its league, time and teams. It should then feed a "loadOddsChange" response and check that the list appears and the empty text is hidden.